When a press on an image row or a text row is cancelled instead of released, for example when the user starts scrolling the list, the green pressed highlight stays on. The highlight should clear whenever the touch ends, whether it is released or cancelled. Otherwise rows look stuck in a pressed state.

Right now `onTouchEvent` in `image` paints a green gradient background on ACTION_DOWN. It resets to `Color.TRANSPARENT` only on ACTION_UP, and the Javadoc even says it is not cleared on ACTION_CANCEL. A parent that takes over the gesture, such as a scrolling container, sends ACTION_CANCEL instead of ACTION_UP, so the gradient stays. The `text` view has the same branch and the same problem, so I'm applying the same fix there.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if and update the comment to match. I could move to a state-list drawable with `setPressed`. That would be a bigger change, though, and the gradient comes from `util.getGradientDrawable` at runtime, so I'll stay with the explicit branches. I compare `getAction()` directly rather than masking, which matches the existing style. Both views still call `super.onTouchEvent`, so click handling is unchanged. A test should send DOWN then CANCEL and assert the background is transparent, and check that DOWN then UP still clears it. Other touchable row classes probably use this same pattern and still need a look.